Opening the send-delivery screen from Flutter builds a bundle from the delivery-fee response by force-casting its `team`, `platform` and `oneself` lists to `ArrayList<Delivery>`. The existing comment warns that any other list type throws `ClassCastException`, so this path can crash depending on how the response is deserialized. The same pattern exists in the search and order-detail screens. The bundle should accept these lists without an unchecked cast. While I am in the file, I also want to fix a few small oddities: a pointless string template and a typo in a comment.

In MyFlutterActivity, the handler that opens the send-delivery dialog calls `putParcelableArrayList` three times, for `coopDeliveryList`, `palatformDeliveryList` and `selfDeliveryList`. Each call passes `res.team`, `res.platform` or `res.oneself` cast with `as ArrayList<Delivery>`. The cast is unchecked, and the comment next to it admits it only works if the runtime object really is an `ArrayList`. So the crash depends on the JSON library's internals, not on anything the types guarantee. SearchOrderActivity and OrderDetailActivity do the same thing, and OrderDetailActivity even carries `@Suppress("UNCHECKED_CAST")` for it.

I could copy each list into `ArrayList(res.team)` at every call site. That works with any List, but it scatters copies everywhere. I would rather have the response fields typed as `ArrayList<Delivery>` at the source, so the compiler enforces what the bundle needs and the casts go away. I still need to check that the deserializer produces `ArrayList` for those fields and that nothing else assigns a different list type to them. Once the casts are gone, the `Delivery` import in this activity is unused and goes too, along with the warning comment. The bundle keys and the other extras must stay exactly as they are, because SendOrderDialog reads them.

There are smaller cleanups in the same file. `intent.putExtra("team_tel", "$team_tel")` wraps a String in a template for no reason, so it can pass `team_tel` directly. The WebView comment says "H_5" where it means H5. A test should open the dialog from the Flutter channel with a real parsed response and check that all three lists arrive intact, including empty ones.